The article content activity is full of leftover local variables that exist only to be passed on or returned on the next line: the engagement tracker, a re-read of the activity's own intent, duplicated `activity = this` and `progressBar` copies in sharing, a temporary JSON string, and a lateinit date holder. They make the code noisier than it needs to be and obscure intent. Tidy these spots up without changing any behaviour.

Several methods here copy a property or `this` into a local and use it exactly once. `onUserInteraction` stores `TrackingUtilities.engagementDurationHandler` in `tracker` and then safe-calls `registerInteraction` on it. `openBookmarkedArticle` shadows `intent` with a local of the same value. `shareArticle` sets `val activity = this` in both branches and also copies `progressBar`. The articles-JSON builder assigns `articleData.toString()` to `articlesJson` before returning it. `formatPublishedDate` declares a `lateinit var formattedDate`, assigns `date!!` to `publishedDate`, and assigns and returns the formatted result. None of these locals adds a name that explains anything.

I inline each one. The safe call on the tracker keeps its null handling as a direct `?.` chain. In `openBookmarkedArticle` the activity's `intent` property is used directly. Both share paths pass `this`, and `ShareAction.share` gets `progressBar` directly. `formatPublishedDate` becomes a direct return of `DateHelper.formatDate(date!!, format)`. I leave `date!!` and `article!!` as they are, because they are existing behaviour and this is a cleanup, not a nullability fix. The tracker and intent reads still happen at the same point they did before, but `progressBar` in `shareArticle` is now read after `article!!` rather than before it.

Another ordering detail needs care. In `formatPublishedDate` the `!!` on `date` now runs after the format string is fetched rather than before. A null `date` still throws the same `NullPointerException`, and `getString` has no side effects that matter. No other files are affected. Existing tests for sharing, bookmarked-article opening and date formatting should keep passing without change. A date-format test that passes a null date should still expect the exception.